The MediaPlayerActivity tests start the screen without the Picasso setup that a real Android launch gets from the manifest. Image loading in the activity therefore cannot work under Robolectric as it does on a device. The tests should launch the screen under real startup conditions.

Today the test's start helper builds an Intent carrying the reciter extras, such as hizb_abdr.AUDIO_URL and hizb_abdr.IMG_URL, and launches MediaPlayerActivity. On a device, Picasso gets its context from a content provider that Android creates from the merged manifest before any activity runs. Robolectric does not create that provider on its own. So when the activity probably calls Picasso to load the reciter image, Picasso has no context and most likely throws, or the image path behaves unlike production.

I could stub or mock Picasso, or build an instance by hand in the test. But that would test something other than what ships. Instead I set up PicassoProvider through Robolectric.setupContentProvider at the top of start, so every test gets the same ordering as a real launch: provider first, then activity. I also widen the helper's comment to say so. Other changes probably touch the activity's image loading, and those still need a look. The tests should confirm that the screen starts and that the ImageView receives the image from the local HttpServer URL.